The view binding classes in the lib module, ViewPassengerDataBinding among them, implement a binding interface and use a child-lookup helper from an odd, in-project `unnamed` package. They should use the standard AndroidX View Binding interface and its lookup utility. Today these classes sit outside the normal Jetpack contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and keeping a private copy of the lookup helper means more to maintain. Binding behaviour must not change: the same views are required, the same root instance is returned, and a missing ID fails exactly as it does now.

ViewPassengerDataBinding declares that it implements ViewBindingContract and resolves each child through ViewFinder.findViewById(viewRoot, id), both imported from `unnamed`. The bind logic runs inside a labelled `missingId` block. It sets `id`, looks up one view, casts it to its concrete type (TextInputLayout, LinearLayout, TextInputEditText, TextView), and breaks out on null. The class comment notes that passengerDataContainer and root are the same LinearLayout instance, taken by casting viewRoot directly instead of looking it up.

The problem is not a runtime bug. It is dependence on these `unnamed` types instead of the AndroidX artifact. Plenty of code, including library code, expects `androidx.viewbinding.ViewBinding`. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job of searching the root's children for an ID. My plan is to swap the two imports, change the `implements` clause to ViewBinding, and point every lookup at ViewBindings.findChildViewById. Casts, null checks, field assignment order and the labelled break stay as they are. I could wrap the new helper behind the old names or keep the old interface extending the new one, but that only adds a layer. A straight swap is simpler and keeps every binding class uniform.

The one thing to check is lookup semantics. The passengerDataContainer line casts viewRoot rather than searching for it, so findChildViewById never has to match the root itself. That is the case that would break if the new helper only searches descendants. ViewBinding requires getRoot() returning a View. The existing root accessor is probably already shaped that way, but I need to confirm the signature compiles against the AndroidX interface. The same pattern applies to sibling classes such as ViewGroupBinding, where group_divider is taken as a plain View with no cast, and to ViewFingerprintInputBinding, where the container is also the root.

Beyond this file, every binding class that imports the `unnamed` types needs the same edit. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding turned on, if it is not there already. Once nothing refers to the old `unnamed` types, they can be deleted. I still need to search for other callers, including call sites that pass these bindings around by the old interface type.

A test should inflate the passenger data layout and bind it. It should assert that every field is non-null and that passengerDataContainer is the same instance as getRoot(). It should also check that a layout missing one of the IDs, for example passenger_title, still fails the way it does today and reports the missing resource name. An assignment check against androidx.viewbinding.ViewBinding confirms the type contract.